On the swap product selection screen, a product chip's package-size line shows the literal word "null" when the product, its package size, the quantity or the unit is missing. For example, it can read "Packungsgröße: null null." Missing values should show as empty instead, so users never see "null".

The chip's desc string is built by concatenating the localized packageSize label, product?.packageSize?.quantity, an optional "x " and product?.packageSize?.unit. Kotlin's String plus turns a null operand into the text "null". Whenever the product, its packageSize or one of those fields is null, that word lands in the UI. The "x " condition already copes with null, because the != false check leaves it out when unit is null, so only the two value operands cause the problem.

I'll wrap each operand in parentheses with an elvis fallback to "". That is the smallest fix that keeps the current layout and the "St" special case. Hiding the whole line when data is missing would be a bigger UX decision. A null product still produces "label:  ." with stray spaces. That is acceptable for now but worth a look. A test should check that a product with a null packageSize, or a null unit, renders no "null", and that "St" still omits "x ".